Rows in the listing seller type dropdown sometimes show extra top or bottom spacing when they shouldn't. When rows get reused or the list changes size, a middle row can keep the larger edge margin from an earlier first or last position. Only the current first row should have the top margin and only the current last row the bottom margin.

Inside the posted block on binding.innerConstraint, the binder sets topMargin to sg_listing_dropdown_top_bottom_margin when position is 0. It sets bottomMargin to the same dimension when position is totalSize - 1. Nothing ever sets either margin back. A row view that was bound once as first or last keeps its layout params when it is recycled into a middle slot, so it keeps the stale margin. The same thing happens when the list length changes and the old last row is no longer last. The fix is to always assign both margins: the dimension when the condition holds, otherwise 0. Then every bind fully determines the row's margins.

I'm keeping the post wrapper and merging the two layoutParams reassignments into one. The comment says the layout params may not exist until then. A one-item list still gets both margins, because position 0 is also totalSize - 1. A test should bind a row as first, rebind it at a middle position, and check that both margins are 0. It should also check that a single-item list has both margins.